In the training course list, when loading the latest courses fails, the list is left untouched and nothing tells the user. This happens when no data comes back, when the data cannot be parsed, or when the request is cancelled. The screen keeps showing stale or empty content with no error state or way to recover. Any of these failures should show the error view, the same as other failures do. The "no search results" image also shows up wrong, because it is set as a background instead of as the image's content.

Right now, when the response bytes are null, or `CourseListResponse.parseFrom` yields null, the callback only logs "最新课程读取失败！！！" and stops. `onCancelled` only resets `pageCount` to 1. No UI update follows in any of these three cases. The handler never gets a message, `items` keeps whatever it held, and the adapter's `isRefresh` flag stays where it was. The user ends up on a list that appears to be loading or is stale, with no error view. I want each of these paths to do what a failed first-page load should do. That means resetting `pageCount` to 1, tagging `errorView` with 1, clearing `items`, setting `isRefresh` on the `LeanListAdapter` to false, and sending message 0 to `handler`. The handler probably already shows the error or empty state based on that tag. I still need to check that tag value 1 selects the right error layout there. I'm repeating the few lines in each branch instead of adding a helper, to keep this small, though a shared method would be cleaner later.

Separately, the not-found branch calls `setBackgroundResource` on the `ImageView` held in the error view's `R.id.refresh_hand_btn` tag. That stretches the drawable behind any existing src. `setImageResource` is what's wanted. A test should cover three cases: null bytes, unparseable bytes, and cancellation. In each, it should check that items end up empty, `isRefresh` is false, and message 0 is dispatched.